The paged grouped-syslog query for access logs sorts its groups by day, destination IP and event name only. Groups that differ only by source IP have no fixed order, so when results are paged, a group can appear on two pages or be skipped. Each group should appear exactly once across the pages. The alarm-side paged query has the same problem and needs the same fix.

Right now select24HoursGroupedDataByPage groups by the day string, src_ip, dest_ip and origin_event_name, but it orders only by log_date, dest_ip and origin_event_name before LIMIT/OFFSET. Rows that tie on those three keys differ only by src_ip. The database may return ties in a different order on each execution. Because every page is a separate query with a growing OFFSET, a source can slip across a page boundary and be read twice or never. The inline comment promises stable paging, and the javadoc admits the order is not stable.

The simplest fix is to add src_ip as the last sort key. The ORDER BY then covers every GROUP BY key, so no two groups tie and the order is total. I'm keeping OFFSET paging, even though the javadoc notes that its cost grows with the page number. Keyset paging would be a bigger rewrite than this fix needs. I'll update the javadoc and the comment in this mapper. SyslogNormalAlarmMapper has the same ORDER BY, so it needs the same change, and both map into GroupedSyslogData. A test should page through a data set where several sources share day, destination and event, and check that the union of pages has no duplicates and no gaps.